Several view lookups in PeluqueriaFragment's onCreateView still cast the result of findViewById to TabLayout, ViewPager and ImageView. These casts are redundant now that findViewById is generic, and the IDE flags them. Clean them up so this fragment matches the same cleanup being done across the app's other screens.

In onCreateView I inflate fragment_peluqueria and then bind tlPeluqueria, vpPeluqueria and ivPeluqueria with explicit casts on view.findViewById. Current SDK and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce lint warnings. Dropping them leaves behaviour unchanged. If the layout ever had the wrong widget type under one of these ids, it would still fail with a ClassCastException on assignment, just as it does with the explicit cast.

I keep the change to the casts and do not touch the adapter setup or the rest of the method. The same edit is going into the other activities and fragments. One thing to confirm is that the project's compile SDK and library versions provide the generic signature, or these lines won't compile. No new test is needed. It should be enough for the build to pass and the tabs to still show.